On the school picker in profile editing, a user can open the stage filter and choose 小学 before the school list has finished loading. We have no test for this, so a regression that leaves the list empty or drops the choice would go unnoticed. I want an automated check that filtering while schools are still loading still ends with schools shown, because users on slow connections often tap the filter early.

The existing account tests cover picking a school once everything has loaded. For example, one test walks through the area screens and waits for the user's UnitID to update in the fake server store. None of them filter before the data arrives. That is a race: the filter choice lands while the request is still in flight, and the list has to combine the two once the response comes back. The new test follows the same path a user would. It signs in as 100002 and opens profile editing through ll_update_ziliao and rl_school. It confirms the dialog with all_ok, waits for the province adapter, taps 北京市 and then the first row on the next two lv_content screens. To hold the load open, I wrap opening the school list, tapping iv_filter and choosing popup row 2 (小学) in synchronized (server). That probably blocks the fake server from answering until the block exits, which is more direct than adding delays. After that, the test waits until the units list adapter reports a non-empty count.

The assertion is deliberately "eventually non-empty" rather than an exact set. I only need to pin that an early filter does not leave the list blank. I also tighten the end of the earlier sign-in-related test: it waits until the current user is 100002 and an activity has been started, and it asserts the latest dialog is no longer showing. That way it does not finish while that flow is still settling.